The activity that hosts the ritual timeline opens its fragment transaction through an unclear helper, `m_2.c(fm, fm)`, that returns an opaque `a_2` type. The same pattern appears in other activities. It should use the standard FragmentManager transaction API so the code is readable and maintainable.

Right now `RitualTimelineActivity` only builds its fragment on a fresh start, when `savedInstanceState` is null. It gets the support fragment manager and gets a transaction by calling the static `m_2.c(fm, fm)`, typed as `androidx.fragment.app.a_2`. It then calls `d(R.id.container, new TimelineFragment(), null, 1)` and `i()` on it. The helper and type names say nothing, and passing the same manager twice is odd. In this file it only serves to start a transaction, so `fm.beginTransaction()` returning `FragmentTransaction` should be the direct replacement. After that the `m_2` import is unused and can go.

I keep the `d(...)` and `i()` calls and the null-state guard as they are, so the one-fragment-after-recreation behaviour stays. Whether those methods resolve on `FragmentTransaction` still needs a check. Several other activities use the same `m_2.c` pattern and should change together. `EditRitualActivity` also returns `m_2` from `applyTopInset`, which looks like a different type and needs its own fix. A test should check that a first launch shows exactly one `TimelineFragment` in the container, and that recreation leaves it at one.